Call sites across the app use ResourceHelper.getDimensionPixelOffset3 to read dimension resources. Its name is odd and unclear, and it sits next to the plainer getDimensionPixelOffset. Tab styling, indicators, tag backgrounds and item decorations should all read dimensions through one clearly named helper, with unchanged pixel results.

In CommentShareListViewModel the tab setup passes ResourceHelper.getDimensionPixelOffset3(R.dimen.dp_2) to setTabTextStyle. The lines just above read dp_3 and dp_30 through the view model's own getDimensionPixelOffset. So one block reads dimensions two ways, and the "3" suffix tells a reader nothing. The same getDimensionPixelOffset3 call appears in many other places: tab builders, indicator line heights, corner drawables, RecyclerView item offsets and ProductTagViewModel's height. I want a single name, so I'll switch every call to ResourceHelper.getDimensionPixelOffset, including the files not listed here, and then check that nothing still refers to the old name.

The risk is a change in behaviour. Before relying on the swap, I'll confirm that ResourceHelper.getDimensionPixelOffset exists and takes the same dimension resource id. I'll also confirm it returns the same rounded int as the suffixed version. If the two differ in rounding, sizes in dp_2 corners and indicator heights could shift by a pixel. A useful check is that a few resources such as dp_2, dp_40 and dp_44 give identical values through both methods before the old one goes away.